When a new file is split into overlapping line windows for review, some line counts leave the end of the file unreviewed (for example 1900 or 9000 lines). Others, like exactly 1000 lines, get a redundant overlapping window. Every line should be covered, without redundant windows.

Windows step by START_LINE_NUMBER (800) and span up to MAX_LINE_NUMBER lines (1000, judging by the 1-1000 example). The loop count, though, comes from lineCount / MAX_LINE_NUMBER. It divides by the window size rather than the stride, so it is unrelated to where the last window actually ends. With 1900 lines it stops after 1-1000 and 801-1800, so 1801-1900 is never reviewed. With 9000 lines the tenth window ends at 8200. With exactly 1000 lines it adds a useless 801-1000 window.

I'll tie termination to coverage instead. The first window always runs. Each later window runs only while the previous window's end, (i - 1) * START_LINE_NUMBER + MAX_LINE_NUMBER, is still below lineCount. The start/end computation stays as is. For 2500 the result is still the three windows in the comment, and a file under 1000 lines gets one window. Tests should cover 1000 giving one window, 1900 ending at 1900, 9000 ending at 9000, 2500 unchanged, and a small file.